The "What's On" day picker disables its previous-day arrow only when the selected date is exactly today. If the selected date is already in the past, the arrow stays enabled, so users can keep stepping further back. The arrow should be disabled for today and for any earlier date.

In enableOrDisableCalendarPreviousDay, and again in the day-picker setup near the next-day label handling, the previous-day arrow is enabled unless mDate's local date equals today's LocalDate. That is an equality test. A selected date earlier than today, which could probably come from a stale saved state or a date set elsewhere, passes the test and leaves the arrow enabled. The user can then walk indefinitely into the past, which the doc comment says should not happen.

I'll change both checks to enable the arrow only when mDate.toLocalDate().isAfter(now). That covers today and every earlier day in one comparison. I'm not adding a separate "before" branch. Both sites keep the null case the same, so the arrow stays enabled when mDate is null. I'll also update the comment to say "today or earlier." A test should pin down three cases: yesterday gives a disabled arrow, today gives a disabled arrow, and tomorrow gives an enabled one, with null still enabled.